The order-list logic class is hard to read and maintain because many of its names are misspelled or say nothing: a header-visibility flag called idShowHeader, a loading flag called isLoadDate, arrays named pausesplits and wateplits, a header adapter and its constants spelled "Heade", an async task named FinidhTask, and locals and parameters like tempt, pxH_, ordercreen2, isPush2 and userOperateList2. I want these renamed to clear, correctly spelled names so the code reads as it behaves. Nothing the app does may change, and orders users have already saved must still load.

The class keeps its state under names that hide what that state means. idShowHeader gates whether onClickShowHeaderPopW opens the header popup. It is set true in adjustOrder and false when edit mode starts. isLoadDate records whether onPostExecute has run, so the progress dialog's dismiss listener knows whether to cancel the task. pausesplits and wateplits hold the saved id orders that processLogicByPull reads from preferences. tempt is the copy of oneList that the drag-sort edit list and MyAdapter work on. None of these names says any of that, and several are plain misspellings. The fix is to rename them to what they are: canShowHeader, isDataLoaded, pauseSplits, waitSplits and editList, plus the misspelled types OrderHeaderAdapter and FinishTask.

I am doing only renames, with no restructuring. Some things invite more, such as the duplicate editor code in storeUserAdjust, the unused deviceSign2 local, and the loop in MyAdapter.getView that checks the same position size times. Folding those in would mix behaviour risk into what should be a review-by-inspection change, so they stay as they are.

The constructor needs care. Its parameter is currently isPush2, so the field assignment can be the bare isPush = isPush2. If I rename the parameter to isPush, it shadows the field, and a bare assignment would assign the parameter to itself and leave the field at its default. So it has to become this.isPush = isPush. The other locals are easy: the editor in storeUserAdjust, the two strings in processLogicByPull, the padding value in the header adapter, the copy in createAdjustListView, and the parameters of storeUserAdjust, onClickOperate and operateOrderAction. Each is scoped to one method, and the Javadoc @param tags must follow the parameter names. Comments that name the old fields, around isLoadDate and around tempt in createAdjustListView, get updated too.

The preference keys must not change even though "order-main-wate" is misspelled. storeUserAdjust writes under those strings and processLogicByPull reads them back. Renaming the key would silently drop every user's saved ordering for the waiting and paused screens. So only the Java identifiers change, not the string literals. The same goes for the integer values of the update codes. OrderHeaderAdapter_position_0 and _position_1 keep 8 and 9, so whatever implements UpdateUIByOrder still gets the same numbers.

Some renamed names are public or package-visible: the class FinidhTask, the constants OrderHeadeAdapter_position_0 and _1, and the inner class OrderHeadeAdapter. Before finishing I need to search the project for any reference to the old spellings, probably in the fragment or in whatever implements UpdateUIByOrder. I expect all uses to be inside this class, but if a switch elsewhere refers to OrderLogic.OrderHeadeAdapter_position_0 it would stop compiling and need the same rename. I also need to confirm that MyAdapter's constructor still gets the list set by createAdjustListView before MyAdapter is built. The order stays the same: the list is assigned, then the adapter is created.

For testing, the main check is that the project compiles and behaviour is unchanged. I would pin down three things. An ordering saved under the existing preference keys is still restored by adjustOrder in the saved sequence. The isPush value passed to the constructor reaches the URLs built in onClickOperate. Closing the progress dialog during loading still cancels the task, while a normal load does not.